Two faults appear while the collision alarm is active. Each time the alarm sounds, a new media player replaces the old one, but the old player is never released, so players pile up for as long as the alarm keeps going. The background collision check can also crash when a new list of ADS-B targets arrives while it is still reading the previous list, for example when the list grows from one target to thirty. The alarm must sound again cleanly once the last sound ends, and changes to the target list during a check must never crash the app.

Today onDraw creates a MediaPlayer if none exists, and playsound swaps in a fresh player every time the alarm sounds. Nothing ends the previous one, so it stays allocated. I want playsound to release the player it replaces, and I'll update the comment in onDraw to match. In the test I keep a reference to the first player and let the main looper idle for a second so the sound finishes. Then I draw up to four more frames, 100 ms apart, to give the check thread time to raise the alarm again. After that the current player must be a different object and the first one must be in ShadowMediaPlayer's END state. That proves it was released rather than just dropped.

The crash comes from the thread that onDraw starts for the collision check. That thread reads nbAvionADSB and the per-target arrays while setAvionADSB can replace them from another thread, so a count and its arrays can disagree partway through a check. I could copy everything at the start of run(), but several arrays and the count would all have to be captured consistently. It is simpler to run the whole check inside a block synchronized on DrawView.class, the same lock setAvionADSB takes, so each check sees one complete list. I'll also collect the result in a local flag and assign alarmDetect only once every second has been checked. That way onDraw no longer sees it briefly reset to false while a check is still running, and it matches how alarmAvionId is already copied at the end.

The test has to reproduce the race. I build thirty targets about 1 km north, flying south at 100 with the same altitude, so the check has real work to do. Over 300 frames I set one target, draw (which starts a check), busy-wait for a random delay of under 200000 ns, then set all thirty. The Random is seeded so the timing pattern repeats from run to run. Exceptions on background threads don't fail JUnit on their own, so I install a default uncaught-exception handler that records them, wait 200 ms for stragglers, restore the old handler in a finally block, and assert that nothing was recorded.

Alongside this, the radar squares of beaconed aircraft are coloured from alarmAvionId, which is indexed by ADS-B target, so they should stay green. The server test and the square helper in the test base cover that.